When a new route end (or start) is picked that shares its longitude or latitude with the previous one, the route plan ignores it. The bus plan still goes to the old end, e.g. to the bank instead of 西四 due north. Moving either coordinate should count as a new end.

In RouteMapState, when a start or end POI is set, the code compares the stored startGemo or endGemo with the new point. It only copies the coordinates and marks startMoved or endMoved when both x and y differ. The same holds where endGemo is replaced by a GemoPoint gp. So a point straight north or south of the last one, with the same x, is treated as unchanged. The old coordinates stay, and the plan is computed to the previous end. The fix is to treat the point as moved when x or y differs, in all three places.

An identical point must still count as unmoved, so no replan is triggered. A freshly created GemoPoint probably holds zero coordinates and will now differ from any real POI. A test should plan to one end, then plan again to a place on the same longitude. Then check that the bus plan goes to the new end, 西四 on 5路, not the old one.